The follow-changed notification is built by hand in two places: the friends list presenter and the other-user profile presenter. Each copy creates a FriendsItem and sends EVENT_FOLLOW_CHANGED. The follow lists and user search must get the same event whichever screen toggles a follow, so the duplication should go.

Right now, after a successful follow or unfollow (response code "1"), MyFriendsPresenter builds a FriendsItem, sets its uuid and followType (1 if followed, 0 if not), and sends EVENT_FOLLOW_CHANGED through EventCenterManager.synSendEvent. OthersPresenter does the same thing line for line, using otherUserUuid and MyFriendsPresenter.EVENT_FOLLOW_CHANGED. If the event payload or the way it is sent ever changes, the two copies can drift apart, and the lists will quietly miss updates from one screen.

I'll pull the sending into a public static helper on MyFriendsPresenter that takes a uuid and a boolean. MyFriendsPresenter already owns the event constant, and OthersPresenter already imports it. Making the helper static means OthersPresenter can call it without holding a presenter instance. Once OthersPresenter no longer builds the event itself, its FriendsItem and EventCenterManager imports become unused and come out. Behavior should stay the same. A test should pin down two things: the event still fires only on code "1", and followType is 1 for follow and 0 for unfollow with the right uuid.